The forms are meant to be driven by the folder screen that hosts them, but MainScreen, which covers the logo, terms, read-only terms, visit and about states, is still built against the older Controller type. It also asks that type to display it through a different call than the other forms use. The screen should work with the same host and the same display call as QuotesScreen and the rest. Help > Terms of Service must still show the read-only terms with Visit and Back.

Right now MainScreen's constructor takes a Controller. Every branch of its request-argument switch and the trailing default path call super.controller.setSoftKeys and then super.controller.setScreen(null, 2) before turning on the footer. QuotesScreen is moving from Controller to the same constructor type and uses setItems(null, 2) for the same job, and SplashScreen is moving to the same constructor type. So the Controller dependency would leave MainScreen the odd one out. I will change the constructor parameter to FolderScreen and replace each setScreen(null, 2) with setItems(null, 2). I keep the soft-key labels, footer calls and layout exactly as they are, so no state changes what it offers. I could leave a setScreen wrapper on the folder screen, but that would keep two names for one operation, so I call setItems directly.

BaseForm's controller field probably needs to be typed as FolderScreen for these calls to compile. Whoever constructs MainScreen, probably the midlet's screen factory, must now pass the folder screen, and I still need to check those call sites. A test should follow Help > Terms of Service and confirm several things: MainScreen is in the read-only state, the title reads "Terms of Service", and there is no left soft key. Select should issue the platform request for the site. SOFT2 should return to PortfolioScreen, and the acceptance flag must stay unset, which pins down that this state never writes it.